The view binding class for the bright-kitchen fragment wires up the fragment's view fields and attaches click listeners to many views, but its unbind() method is empty. When the fragment's view is destroyed, the fragment still holds references to the old views, and those views keep listeners that point back at the fragment. This can leak the old view hierarchy and let stale click handlers fire. Unbinding should clear the fragment's bound view fields and detach every click listener this class set, and it should do nothing if called a second time.

Right now the constructor takes the fragment as target. It assigns its view fields through Utils.findRequiredViewAsType: mRefreshLayout, mToolbar_title, the bright_total_num_* and bright_top_num_* views, and bright_middle_layout3. It also stores each clickable view in a field such as viewsociety, viewschool or viewbrightTopBannerSociety, next to the listener it sets on that view. The class keeps no reference to the target, though. That means unbind(), which is empty today, has no way to reach the fragment's fields. So the first step is to keep the target in a field and assign it in the constructor.

In unbind() I copy the field into a local and return early if it is null. Then I null the field before doing any work. That makes a second call a harmless no-op instead of a NullPointerException on views that are already cleared. Next I set each fragment field the constructor assigned back to null. For each stored clickable view I call setOnClickListener(null) and then drop the reference. I could just null the view fields and skip the listener reset, but the listeners are anonymous classes that capture the target. Clearing them is what actually breaks the link from the view back to the fragment, and it stops a late click from reaching a fragment whose view is gone. The class's own comment explains that these views are kept in fields next to their listeners, and this is the use for that.

The list of fields and views in unbind() has to match what the constructor binds exactly. I need to check the middle of the constructor to make sure every stored view and every assigned target field is covered. The fragment should also call unbind() from onDestroyView, and that still needs checking. A test should bind against a real view, call unbind(), and assert that the fragment's fields are null and the views no longer have click listeners. It should also assert that a second unbind() call does not throw.